Several test classes each carry their own copy of the steps for opening Settings from Home's menu, and of the tracking that pauses and stops every open screen when the user leaves the app. Others spell the menu steps out inline. These copies should live once in the shared test base so every test reaches Settings and leaves the app the same way. The premium/ads consent tests, though, open Settings through the toolbar button rather than the menu, and that different route must stay clear and keep compiling.

Right now the consent test class has a private static openSettings(HomeActivity) that clicks R.id.ak0 on Home and returns the next activity through startNext. SettingsTest and AppLockTest each define their own openSettings that instead clicks R.id.ad3, then R.id.ak1 in the dialog that opens. AboutHelpRateTest and HomeNoteListTest repeat those two clicks inline. AppLockTest also registers activity lifecycle callbacks to keep a started list and loops over it to pause and stop screens. I'm moving the started list, its callback registration, a public static openSettings using the ad3/ak1 menu route, and a leaveApp method into AppTestBase, and deleting the copies.

That creates a clash here. A private static method with the same signature as a public static one in the superclass is a hiding method with weaker access, which Java rejects, so this file would stop compiling. I could make the local helper public to hide the base one, but then two methods named openSettings would take different routes, one through the toolbar and one through the menu, and a reader would not know which one a call uses. The toolbar path is deliberate in these tests, so I rename the helper to openSettingsFromToolbar and update its callers: the two premium/free flag tests and privacyOptionsRowOpensTheFormWhichClosesBackToSettings, which opens Settings twice.

Nothing these tests assert changes. The a_x and a_w visibility checks, the a26 auto-clean switch and FeatureGate checks, and the a6u privacy options row check all stay as they are, so I expect them to pass unchanged. The other files need their unused imports trimmed. AppLockTest's leaveAndReturn now calls leaveApp and then fetches the Instrumentation it still needs for restart, start and resume.